Two places in the profile jobs test wait for the image picker's album to finish loading before they tap or hand it a file. Each builds the same check inline: it casts the picker's IO pool to a ThreadPoolExecutor and tests that nothing is running and nothing is queued. The duplication makes the waits harder to read, and a fix to the "album loaded" condition has to be made twice. I want a single shared idea of "the album has loaded" that both waits use, with no change to how the tests behave.

Right now the crop-flow test and the `pick` helper each declare a local `io` by casting `PictureThreadUtils.getIoPool()` to `java.util.concurrent.ThreadPoolExecutor`. Each then passes a lambda to `device.idleUntil` that combines a screen condition with `io.getActiveCount() == 0 && io.getQueue().isEmpty()`. The screen conditions differ: one wants the `ivPicture` view to exist, the other wants `tv_empty` to be visible. The pool-idle part is identical in both, and it is the part that really means the album loader has finished.

I'll pull the pool check into a private static helper, `albumLoaded()`, that fetches the pool, casts it, and returns whether it is idle. Each lambda keeps its own view condition and then calls the helper. One small difference: the pool is now looked up on every poll, not captured once before the wait. That is harmless, because the check reads the executor's state each time anyway, and it probably suits a lazily created pool better. I could have made a helper that takes the view predicate and does the whole `idleUntil` itself. I'm not doing that because the two waits have different view checks, and the comments about timing sit next to the calls. A plain boolean keeps each call readable and leaves the 5000 timeouts and the `device.idle` delays where they are.

Nothing else needs to change. `PictureThreadUtils` is already imported, and the fully qualified executor type moves into the helper. Behaviour should match what came before: both tests should still wait until their view condition holds and the pool has no active or queued tasks. So the existing tests passing as before is the check that matters. No new test is needed.